The click listener for tracker rows is hard to read and review. In the cancel branch and in kinds 2 and 3, local variables have unclear names like `referencethis`, `this$0`, `this2` and `thisss`. There are casts that do nothing and a misindented call. One comment is cut off mid-word ("On success, i"), so it no longer says what happens when prerequisites pass. I want these branches to read clearly, with names that say what each value is and a complete comment. Behaviour must stay exactly the same: cancelling, stopping the scan, sending the alarm and connecting.

In the default branch, the listener treats `data` as a `DeviceViewHolder` and `owner` as a `DeviceAdapter`. It null-checks both, hides the holder's progress bar, and reaches the `Home` through the adapter's `scanCallback`. It sets the state to CANCELLED only if the view model's connection state is CONNECTING, then calls `Home.stopScan` and `showScanButton`. Kinds 2 and 3 pull the adapter's `viewModel` and the tracker address out of `TrackerData`. Kind 2 sends the alarm command and connects only when `checkPrerequisites()` passes. Kind 3 leaves the prerequisite check to `triggerAlarm`. The logic is fine. The problem is how it reads. The names give no hint of what they hold, the view holder is cast to its own type a second time, and `showScanButton` is indented as if it sat in another block. All of that makes the cancel flow look odder than it is.

I am going to rename rather than restructure. In the default branch, `adapter` and `home` say what the values are, and I will call methods on `viewHolder` directly and drop the second cast. In kinds 2 and 3 the field already has type `DeviceAdapter`, since the default branch assigns it without a cast, so the `(DeviceAdapter)` cast is dead. I will name the local `owner` to match the field and read it as `this.owner`. The local shadows the field, but only inside those case blocks, and every later use in them should mean the same object. I could pull the shared prologue into a helper, but that would touch more code than a readability pass needs.

Some things must not change. The strings passed to `Intrinsics.checkNotNullParameter` ("this$0", "this$1", "$trackerData") are kept as they are, because only local names are changing. The CONNECTING guard keeps its exact comparison, so a tap while CONNECTED still does not set CANCELLED, though it still stops the scan and shows the button. Order matters too: the alarm command goes out before `connect`, and both are skipped when prerequisites fail. I will also finish the broken comment so it says that on success, connect is the same call the scan callback uses for a new device.

Since the intent is zero behaviour change, tests should pin that down. Tapping cancel while CONNECTING moves the state to CANCELLED, stops the scan, hides the progress bar and shows the scan button. Tapping in any other state leaves the state alone but still does the rest. Kind 2 with failing prerequisites sends nothing and does not connect. With passing prerequisites it sends the alarm for the row's address and then connects to that address.